The settings class's accessors and save routine use throwaway local names that say nothing: `p`, `tmp`, `t`, and `_e` for caught exceptions. That last one doesn't match the `e` used elsewhere in the same methods. `getString` also calls `toString()` on a value that is already a String, which suggests something is being converted when nothing is. Reading this code is harder than it should be for a class that everything reads its configuration through. The names should be clear and consistent across the class, and behaviour must stay exactly as it is.

The private `getProperty` looks a name up in `cache`. If the name is missing there and a `midlet` exists, it falls back to `midlet.getAppProperty`, puts any hit into the cache, and returns the result in a local called `p`. `getBoolean`, `getInt` and `getString` each hold that result in `tmp`. `getBoolean` returns true only for "true" or "1", false for any other non-null value, and the default for null. `getInt` parses the value and falls back to the default when parsing fails. `save` walks the cache keys, converts each value into `t`, and writes key and value with `writeUTF`. Its catch block and two of the finally closes in the load path name their exception `_e`, while the save path's finally blocks already use `e`.

Nothing is broken. The problem is readability. Every one of these locals holds the value of a setting, so I'll call them all `value`. That matches the debug line in the load path, which already prints "Value:" next to a `value` variable. For exceptions I'll use plain `e`, as the neighbouring finally blocks do.

In `getString`, `tmp.toString()` on a String just returns the same object, so returning `value` directly gives the same result and removes a misleading hint that a conversion happens. I'm keeping the `toString()` in `save`, because `cache.get(key)` returns an Object and the call is what turns it into the String that `writeUTF` needs. I could have folded the assignment-inside-condition in `getProperty` into separate statements, but that changes the shape of the logic, and I want this to stay a pure rename.

Scope needs a check. In `save`, the loop variable `e` is an Enumeration inside the `for`, and the renamed catch parameter `e` sits after the try body, so the two never share a scope. In the load path's finally, each `e` is local to its own catch. None of the new `value` names can collide with a `value` elsewhere in the same method, because the renames live in separate methods, and the one in `save` sits inside the loop body. The comments about caching fallback properties and about boolean parsing stay accurate.

Since behaviour must not move, the existing tests are what matter. They should confirm that a property found only through `getAppProperty` ends up in the cache and gets persisted by the next `save`. They should also confirm that `getBoolean` returns false for something like "yes" even when the default is true, that `getInt` returns the default for non-numeric text, and that `getString` returns the stored string unchanged and returns the default when the name is absent.